The lock/privacy settings screen still talks to the server through the older service accessor and the older observer callback type, while the rest of the mine and login modules are moving to a single, consolidated main API with a shared callback type. The screen should load the user's switch settings and save changes to them through that same consolidated API, behaving exactly as it does now: same parameters, same switch updates and toasts. Keeping it on the old path leaves the module split between two networking styles and probably stops it building once the old entry points go.

Right now LockSettingAc makes three network calls. getUserSwitchSettingInfo calls ApiProvider.getService().fetchUserSwitchSetting and fills in the recommend switch from the response, inverting it because the server stores "do not disturb". Two other methods build a params map, adding hideLocation when type is 2, and call updateUserSwitchSetting. One of them sets switchItem.isChecked on success and the other only shows a toast. All three wrap their handlers in CommonBaseObserver with an anonymous BaseObserverCallBack.

The new account, password, price and profile screens all go through ApiProvider.mainApi() with ApiCallback inside CommonBaseObserver. They use method names like destroyUser, bindPassword, getPriceInfo and setPriceSetting. So the switch-setting calls on the main API are probably getSwitchSettingInfo and setSwitchSetting, and I need to confirm that against the API interface before relying on it. I'm moving this screen onto the same path and not leaving it on getService(). A shim or alias for the old names would keep two ways to reach the same endpoints, and the old accessor and callback type are probably on their way out. The import of BaseObserverCallBack becomes ApiCallback. Nothing else in the file needs to change, since the onSuccess signatures keep the same ApiResponse<UserSwitchSettingInfoBean> and ApiResponse<Boolean> types.

Both update call sites have to move, not just the first one, or the file ends up half migrated. I should check that ApiCallback is an abstract class like the old callback, so the object expression with () still works. I also need to check that any onFinish or onError overrides further down the file still match its members. The parameter keys and the RequestBuilder.build wrapping stay the same, so the request body shouldn't change. Whether the new methods hit the same endpoints as the old ones is something to confirm in the API definition.

A test should pin down that loading the screen requests the switch info and sets the recommend switch to the inverse of the stored do-not-disturb flag. It should also check that a toggle with type 2 sends hideLocation with the new value. Finally, it should check that a successful save in the first update path updates switchItem.isChecked, while the second path only shows the toast.